Helpers like the click guard, the connectivity checks and the back action are spread over several small utility classes (ConnectionUtils, CommonUtils, CommonUtil, AppUtils). Screens and listeners should use one shared helper class, so the guard's behavior stays the same everywhere.

Today the after-sale click listener imports ConnectionUtils and only proceeds when `!ConnectionUtils.isConnected()` holds. Inside that branch it logs an analytics event and starts the screen with the trade ID. Other listeners reach the same kind of guard through CommonUtil.isFastDoubleClick or CommonUtils.isFastClick, and the back listeners through AppUtils.goBack. Once all of these live in one class, each call site only needs its import and class name changed. I keep the method name isConnected so the condition and its negation stay as they are.

In the shared class, the no-argument isConnected is the click guard: it returns true for a second tap within CLICK_INTERVAL of the last accepted one. The name reads like a connectivity check, but the Context-taking overloads are the real connectivity checks. I still need to confirm that the old ConnectionUtils.isConnected behaved the same way; probably it did. A test should pin down that a first tap starts the screen once and a quick second tap is ignored. GiveExpandListener and the other listeners change the same way.